When the listening zone switches between the default zone and the critical listening zone, the start panel's now-playing footer keeps its old look. It should redraw for the current provider, using critical listening colors in that zone and the default look otherwise, so the UI matches what is playing.

StartPanelController already drives the footer through startPanelFooter, for example toggling its visibility, and it has speakerManager to query the active provider. Nothing today lets outside code tell the controller that the provider changed between the default zone and CRITICAL_LISTENING_ZONE, so the footer keeps whatever styling it had. I'm adding a public entry point that reads speakerManager.getProvider(), passes whether it equals CRITICAL_LISTENING_ZONE to the footer's critical-listening mode setter, and then calls updateFooterSeparator. The footer's colors probably change, and the separator would otherwise look stale. startPanelFooter is probably created in setupPager and may be null before then, so I guard on null and do nothing in that case.

Elsewhere, the code that handles the zone switch needs to call this method, and the footer needs a setCriticalListeningMode method if it lacks one. A test should check that switching to the critical zone sets the mode to true, switching back sets it to false, and a call before setupPager does not throw.